The playback action classes expose their values under meaningless field names. SetAutoplayCommand's boolean is called `player` even though it means "autoplay enabled". Callers reading it can't tell what it holds. The field should carry a name that says what it is, matching the constructor parameter and the toString label.

SetAutoplayCommand stores its one boolean in a public final field named `player`. The constructor takes `enabled`, and toString prints "SetAutoplayEnabled(enabled=...)", but equals, hashCode and every external reader go through `player`. The name says nothing about the meaning. The sibling command classes have the same problem: SetVolumeCommand, SeekToCommand, RemoveQueueItemCommand, SetSkipLimitCommand and others all hold their value in `player`, and SelectTrackCommand also has a `spotify` field for its playlist. I'm renaming each field after what it actually carries, so here it becomes `enabled`.

This is a pure rename. equals still compares the boolean, hashCode still uses Boolean.hashCode, and the toString text stays identical. Because the field is public, anything that reads `.player` on these commands breaks at compile time. I still need to go through the reducers or dispatchers that consume these actions. A test should pin down that equality, the hash and the toString output are the same as before for both true and false.